The call list task reports success or failure to its handler with hard-coded numeric message codes (21 and 22), and only comments say what they mean. The same pattern appears across many tasks and dialogs. If the event enumeration is ever reordered, senders and receivers fall out of sync without any warning. Messages should be tied to the named events directly.

Right now onPostExecute in CallListTask sends message 22 with the error when the result is false. When it succeeds it sends 21 with the calls list. Comments saying CALLLIST_NOK and CALLLIST_OK are the only link between those numbers and the events. Elsewhere the code often builds an unused EventCode local next to a literal, which shows the intent but nothing enforces it. The cause is simply duplicated magic numbers. I'll use EventCode.CALLLIST_NOK.ordinal() and EventCode.CALLLIST_OK.ordinal() as the what value, which means importing EventCode here.

The receivers probably switch on EventCode.values()[msg.what] or on the ordinals, so the values must match what they expect today. It's worth checking that 21 and 22 really are the current ordinals of those constants. The payloads (error and calls) and the null checks on handler stay exactly as they are. Many other tasks and dialogs get the same treatment. A useful test runs the task through both outcomes and checks that msg.what equals each constant's ordinal and that obj carries the right payload.